The project's JSON wrapper exposes accessors named with single letters, such as `a`, `e`, `g`, `h`, `i` and `m`, on both objects and arrays. Parsing code like the club, stadium and place builders is therefore hard to read and easy to get wrong. `a` alone means "has key", "int with default" and "boolean with default" depending on its arguments, and `g` and `m` do the same thing. I want these accessors, and every caller, to use descriptive names that match familiar JSON library conventions, with parsing behaviour left exactly as it is.

The club parser reads everything through the wrapper's letter-named methods. For example, `i` fetches an optional nested object and `h` an optional array. `g` and `m` return text, or null when the key is absent or JSON null. `e` is a throwing int read, `k` and `j` are lenient int and boolean reads, and `c` and `d` are throwing array and object reads. On arrays, `a()` gives the length and `a(ForEach)` iterates with a callback whose method is also `a`. None of this says what it does at the call site. The overloads on `a` in the object wrapper are the worst case: `a(String)`, `a(String, int)` and `a(String, boolean)` do three different jobs, and only the argument types tell them apart.

I'm going to rename each accessor to the name that describes it: `has`, `optInt`, `optBoolean`, `getJSONArray`, `getJSONObject`, `getInt`, `getDouble`, `optString`, `optJSONArray`, `optJSONObject` and `optDouble`. On arrays that means `length` and `forEach`, and the callback method becomes `accept`. `m` is a pure alias of `g` with the same doc comment, so I'm dropping it rather than giving it a second name. Its callers in the stadium parser, such as the taxi and extra-info fields, `desc`, `parking`, `web`, `facebookPlaceId` and `id`, move to `optString`. I'm not adding adapters that keep the old names alongside the new ones. Two names per operation would defeat the point, and every caller can be updated in one go.

One trap is that the names now suggest org.json semantics, but the wrapper's `optString` still returns null for absent or JSON-null keys, not the empty string. I'm keeping that behaviour on purpose. The values arrays in Club, Stadium and Place rely on null reaching the database for missing fields, and the comment on the `Access` construction depends on it: when "access" is absent, accessId is 0 and the contact fields are null. The doc comment on `optString` stays so readers aren't misled. Likewise, `optInt("metId", -1)` keeps the -1 default. `optDouble` keeps its 0.0 default. Place booleans still become "1" or "0" through `optBoolean`.

The other behaviours I have to keep are small ones. In `parseAccessPlaces` and `parseAccessDetails`, `has` and then `optJSONArray` can still yield null when the key holds a non-array. I'm leaving that exactly as it is. `getInt("id")` still throws when the access id is missing. The stadium's `updateFlags` read stays guarded by `has` before `getJSONArray`, so defaults still apply without it.

Beyond this file, Fixture and Offer use the same accessors and need the same renames. Examples are `tSoldOut` and `isClubOffer` via `optBoolean` with a default, and the `triggers` lookup via `has` and `getJSONObject`. The JSONArray wrapper and the ForEach interface probably need matching renames too. Any anonymous ForEach implementations elsewhere must switch to `accept`, or they will no longer compile. I still need to search the whole project for remaining letter-named calls, especially `m`, which will no longer exist.

A test should pin down that parsing output doesn't change. The cases are: a club without "access" gives accessId 0 and null contact strings; a stadium without location stores "0.0" coordinates; a missing metId gives "-1"; JSON null for a text field yields null, not ""; Place booleans map to "1"/"0"; and a places array is fully iterated through `forEach`. The same checks on Offer and Fixture would cover the sibling renames.